On tablets, the clock and the locked app name on the face-recognition lock screen come out far larger than intended, much more than the planned 64/48 and 48/36 enlargement. Users see oversized, possibly clipped text. The text on tablets should be exactly that proportion larger than on phones, whatever the screen density.

Right now, when isTablet() is true, timeText is resized to 64f*getTextSize()/48f, and appText likewise to 48f*getTextSize()/36f. The catch is that getTextSize() returns the size in raw pixels, while the single-argument setTextSize treats its value as scaled pixels. So the pixel value gets multiplied by the display density and font scale a second time. On a high-density tablet that inflates the text well past the intended ratio, and the error grows with density. That explains why the text looks huge instead of modestly bigger.

I'll keep the same ratios and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. That keeps the units matched to what getTextSize() returns. Converting the pixels back to sp by dividing by scaledDensity would also work, but it is more roundabout and more likely to lose precision. One thing still needs a look: these calls may run again on refresh. The clock code in particular could be hit repeatedly, and each call would then scale the current size again and keep compounding. That is worth checking, along with whether other callers elsewhere in the project have the same unit mix-up. A test should check that on a tablet configuration the final pixel size is exactly 64/48 (or 48/36) of the base size.